The settings screen hardcodes the preferences file name "setting" and the key "setting_wifi_down". The same literals are copied into other activities, such as the page viewer, which read the Wi‑Fi download flag. A typo or rename in any one copy would quietly split the setting, so the toggle and its readers would stop agreeing. All screens should read the preference names from one shared definition.

Right now SettingActivity opens its SharedPreferences with the literal "setting" in MODE_PRIVATE. In iniPage it reads and writes the Wi‑Fi download toggle under the literal "setting_wifi_down", with a default of false. PageActivity reads that same flag with its own copy of both strings. Nothing links those copies except that the spellings happen to match. The photo-bar, ad and refresh keys in PageActivity and CollectPageActivity are scattered the same way. I'm putting these names in a shared Constants class under com.quasarix.mm.model and referring to them everywhere. Here that means Constants.SETTING and Constants.SETTING_WIFI_DOWNLOAD. I'm not adding a static field on SettingActivity, because other activities would then depend on the settings screen just to read one flag.

The constants must keep exactly the old string values. If they don't, users lose their saved Wi‑Fi preference, because the value would land under a different key. The default of false and the commit() call stay as they are. The only change is where the names come from. The other activities get the same treatment in this pass, and any remaining literal uses probably need a look too. A test should check that toggling mWifi in the settings screen stores the value under the key PageActivity reads, so the 3G dialog check sees it. It should also check that a value stored under the old literal key is still read after the change.